The Douban authorization web view misreads its success redirect. Any URL that merely contains the text "code" is treated as success, and the code is taken from whatever the first query parameter holds. Redirects without a '?' or '=' can crash it. It should only report success when the URL carries a real "code" query parameter, and it should pass that parameter's value back to the caller.

Right now shouldOverrideUrlLoading checks url.contains("code"), splits on '?' and takes index 1, then splits that on '=' and takes index 1. Any page whose path or host has "code" in it triggers the branch. A URL without '?' or without '=' throws ArrayIndexOutOfBoundsException. When "code" is not the first parameter, the first parameter's value, running on up to the next '=', is returned as authorize_code. I'll parse the URL with android.net.Uri and read getQueryParameter("code"), which finds the parameter by name wherever it sits and handles decoding.

getQueryParameter throws on opaque URIs such as mailto: or javascript:, so I guard with isHierarchical() and treat those as no code. Success now means a non-null code. The check still runs before the "error" branch, so a URL with both still counts as success. An empty "code=" probably yields an empty string, not null, and still counts. Tests should cover the code in a non-first position, "code" appearing only in the path, URLs with no query, and opaque schemes.